In the portfolio transaction list, tapping a row expands or collapses its details using a standalone expand/collapse animation class. Shared view-animation helpers now live in one place. The row should use those instead, so the old class can go without changing how rows behave.

In `PortfolioTrxAdapter` the click listener checks `expandContainer`. If its visibility is `View.GONE`, it calls `ExpandCollapse.expand`; otherwise it calls `ExpandCollapse.collapse`. The comment says the current visibility picks the direction, so taps alternate. I want to keep that decision exactly as it is. Only the two calls and the import change, to `UiHelper.showWithAnimation` and `UiHelper.hideWithAnimation`. That way the adapter stops depending on `ExpandCollapse`, which can probably be removed once nothing else imports it. I still need to search for other callers before deleting it.

One thing to check is the hide helper. It has to leave the view at `GONE`, not `INVISIBLE`. Otherwise the `GONE` check would never be true again and the row could never re-expand. The show helper must also measure wrap-content height the way the old expand did.

A test should tap a row twice and confirm it goes GONE, then visible, then GONE again. It should also check that rows recycled in the RecyclerView don't keep a stale visibility.